Some parameter names in the sprite subclasses for the anti-character and its opponent are misleading or odd: a constructor takes frame width and height as x and y, and setters use names like tempX and Str. They should be renamed so the code reads accurately, with no change in behaviour.

In AntiCharacterOpp, the constructor takes (Image img, int x, int y, MyCanvas _p) and hands x and y straight to the Sprite superclass. The names suggest a position, but the class tracks position separately in positionY. So these two ints are probably the frame width and height. The name x also invites confusion with the real coordinates. setVisibility takes a boolean called tempX, which hides its meaning. setSide takes String Str, which breaks the usual lowercase naming. I'll rename these to w, h, bool and str. The bodies stay as they are, only using the new names.

The sibling AntiCharacter class has the same trouble: arg0/arg1/arg2 in its constructor and a parameter named String in setState. I'll rename those in the same way so both classes read alike. Java parameter names don't affect callers, so nothing else in the project needs to change, and there is no new behaviour for a test to pin down. A compile check is enough, plus a quick look that no renamed parameter now shadows a field it shouldn't.